On the sale input screen, the top bar's title, back button and overflow actions are handed to the app bar in a way the Compose slots may not handle well. Adding a merchant reference through the overflow menu should work reliably and be coverable by a UI test.

Today InputPage hands TopAppBar its title, navigationIcon and actions as plain objects: TransactionTitle(type), ContextIconButton(context) and a TopAppBarActions instance. These are probably classes that implement the composable function types, so they are passed straight in as slot content. The same pattern appears elsewhere: the navigation icons on the settings and speed test screens, GatewayIconImage as a leading icon, and MerchantReferenceMenu as the DropdownMenu content inside TopAppBarActions. I suspect the compiler does not treat these instances like composable lambda literals, so slots such as the overflow menu behave unreliably. The fix I prefer is to wrap each instance in a real lambda literal and invoke it inside. I would rather not rewrite these helper classes as plain composable functions, because that touches much more code.

For the scoped slots, actions has a RowScope receiver and the dropdown content has a ColumnScope receiver. Each one needs `this` passed through, so the inner object still gets its scope. Each recomposition builds a new instance inside the lambda. That seems harmless, but it is worth watching. A test should open the input for SALE and enter an amount. It then picks Card, clicks the right-most top-bar button (which has no text) and adds a merchant reference. It should check that "ref: INV-1" appears, and that the transaction passed to the detail screen carries that reference.